Texts shared from a listing sign off with "Sent with CraigsNotifica from my android.", which reads like an ad for the app. It should just say "Sent from my android." The SMS and "other app" options offered for a listing's phone number should also build their message the same way general sharing does, not as a bare title and URL.

Announce hardcodes the "Sent with CraigsNotifica from my android." signature in two places, both in the generated body text and in the ShareOptions signature passed to ShareHelper. The phone-number actions take a separate path. startSmsIntent and startOtherIntent use getMessageText(), which is just the title and URL, so their output differs from the main share flow. I'm changing the signature to "Sent from my android." in both places. I'm also pulling the ShareHelper construction out of shareGeneric into a getShareHelper(Context), so the SMS path can set sh.phone and call shareSMS(), and the other path can call startMmsIntent. That lets me delete getMessageText rather than keep two formats in sync.

The tweet assertion in ShareFlagJobsTest has to match "#Craigslist Sent from .*" now. In DetailsJobsTest, clicking a tel: link and choosing the second item should give an address of "4155550100". Choosing the third item should give an sms_body that ends in "Read on:\n" plus the URL.